The My Profile screen only shows the editable profile. Attendees cannot see the answers they gave on the event registration form, although login already fetches them. Opening My Profile from the menu should give a second tab that lists those answers, such as dietary needs.

In Navigator, the non-activity branch of the profile navigation builds MyProfileFragment.newInstance(eventId). It places that fragment in Resources2.Id.content_frame under the tag "myprofileFragment.TAG". That fragment is a single page, so there is nowhere to surface registration answers. I am moving the profile into a tabbed container, MyProfileTabsFragment, built with the same newInstance(eventId) signature. It wraps a ViewPager with the existing profile page first and a registration-answers page second. The navigation call therefore only swaps the class, and the tag and container stay the same. Any code that looks up the fragment by that tag probably still works, but anything that casts the result to MyProfileFragment needs a look.

I'm building the answers tab from MyRegistrationsFragment. Inside its anonymous callback, `this` in the getMyRegistrationRequest call should become MyRegistrationsFragment.this so that the fragment is the request listener. The test should open the profile tile, check that the adapter of my_profile_view_pager has 2 pages, move to page 1, and check that "Dietary needs" and "Vegetarian" appear.